The static setup in the Gson type adapter for ProductInfoLevel fills two maps, one from name to enum constant and one back. It holds each constant in a local variable called level1 through level5, and the numbers do not follow the order the constants are registered in. PRODUCT_MIN is level3 but is added after level4, for example. A reader has to cross-check each number against its constant to confirm the two maps agree. The locals should carry names that say which constant they hold. Behaviour must stay exactly the same.

In the static block, the adapter calls TypeToken.get(ProductInfoLevel.class), then builds levelByName and nameByLevel with an initial capacity of 5 each. Each of the five constants is pulled into a local, and both maps are filled from those locals. The locals are named level1 to level5, but the numbering does not track anything. PRODUCT_RELATED_PIDS is level4 and is registered before PRODUCT_MIN, which is level3. The reverse map adds entries in yet another order, with level5 before level3. Checking that nameByLevel.put(level5, "PRODUCT_SUMMARY") is correct means scrolling back to find what level5 was.

The fix is to rename each local after the constant it holds: productDetail, productServiceability, productRelatedPids, productMin, productSummary. Then every put call shows its pairing on its own line.

The code suggests other options. I could drop the locals and put ProductInfoLevel.X in the map calls directly. I could also build both maps in a loop over values() and name(). The loop would change behaviour if the string keys ever diverge from the enum names, for example if a constant carries a serialized-name annotation. It would also silently pick up new constants, and that still needs a look before anyone relies on it. I'm keeping the structure as it is: the same locals, the same insertion order, the same capacities, and the TypeToken call left alone. The change stays a pure rename.

Nothing outside the static block refers to these locals, so the rename is contained here. A test should round-trip each of the five constants through the adapter, writing then reading, and check that each serializes to its exact constant name. That pins down that the two maps still agree after the rename.